When the case browser is recreated, for example after the screen is rotated, its page fragments come back without the page data they were given. Today the code relies on that data being set before the view is built, so a recreated page has nothing to show. A recreated browser should show the same pages as before, and a test should cover this.

CaseBrowseFragment gets materialTitle, materialUrl and pageItem through setPageInfo, which the hosting activity calls before the view is created. Its class comment says onViewCreated reads pageItem without a null check. On recreation the fragment manager rebuilds the fragment from its saved state and probably does not go through the path that calls setPageInfo, so pageItem is null when the view is built. The fix is to have the fragment save those three fields in onSaveInstanceState and, in onViewCreated, pass them back through setPageInfo when savedInstanceState is not null. DesignCasePage goes in as a Parcelable, which probably means it already implements Parcelable; that still needs a look. Moving the data into fragment arguments is an option, but keeping setPageInfo as the single entry point is a smaller change. The class comment also needs updating.

For the test, the existing CaseAndDesignerTest case builds CaseBrowseActivity with setup(). I keep the ActivityController in that case so I can call recreate() after the reservation checks. Then I assert the recreated activity's ViewPager adapter still reports 4 pages, the same count as the first check. If a page fragment fails to restore, the recreate step should surface that problem.